The onGroupExpand listener in ConfigSelectDeviceActivity is hard to follow. Its nested if/else sets sPrev to groupPosition in both branches, even when sPrev already equals it. Rewrite the listener more simply and keep its behaviour unchanged: at most one group expanded through this listener stays open.

Today the listener first checks whether sPrev equals groupPosition. If it does, it reassigns the same value, which does nothing. If not, it collapses sPrev when sPrev is not -1, then records groupPosition. Either way sPrev ends up as groupPosition. The only conditional work is the collapseGroup call, and it needs both conditions to hold: the stored group differs from the new one and is not -1.

So I merge those two conditions into one guard around collapseGroup and move the assignment after it, unconditionally. The other option is to keep the branches and just delete the no-op assignment, but that still leaves a nested shape. The cases to keep are the same: re-expanding the recorded group collapses nothing, the first expansion with sPrev at -1 collapses nothing, and expanding a different group collapses the old one. A test should expand group A, then group B, and check that A is collapsed and B is open. It should also expand A twice and check that A stays open.